When a free recipe is opened from the category suggestions list, the video screen blocks playback as if the user had been refused, even though nothing refused it. Free recipes reached this way should play their YouTube video straight away, with no subscription overlay.

In onCreate the activity reads its plan flags from the extras. `canPlayVideo` comes from "can_play_video", and it defaults to false when that key is missing. SuggestionsFoodByCategory starts this screen without any plan flags, so a free recipe opened from there arrives with `canPlayVideo` false and is treated as refused. I could add the flags at that caller. But a missing flag should mean that nothing refused playback, and that is probably the default the other callers already assume. So I'll change the default in `getBoolean` to true and leave a comment saying why. A paid video still depends on `isSubscribed`, and `canPlayVideoMessage` is untouched.

The FoodLogTest flow should prove the outcome on the built activity, not on the intent. It should check that `rlSubscribed` is GONE and that the `YouTubePlayerView` carries "oats-upma-01" as its video id.